The reward persistence test is too weak. After reloading the world it only checks that some reward exists on bob. It would still pass if the reloaded reward lost its item, its count or who offered it. It also never pins down how strictly saved stacks are read back.

I want the test to prove that a reward survives a reload with the same contents. Separately, the reward, bounty, trophy board and head drop tests each repeat the same setup (fresh server, the same players joining, config reset), and that copying should go.

Today `RewardsTest` offers 5 diamonds on bob as alice. It checks carol's chat and the saved `headhunt-rewards.json`, then boots a second server from the same world path and asserts only `Rewards.on(..., "bob")`. That boolean says a reward is attached, nothing more. A load path that dropped the count, read the wrong item or lost the offerer's name would still go green. I will keep the reloaded server in a local and assert that the first entry of `Rewards.lines(again, "bob")` reads exactly "Reward: 5 Diamond from alice". That one string covers count, item name and offerer together.

I also want to pin the reader's strictness. Handing `Stacks.read` a bare `JsonPrimitive("minecraft:diamond")` with the server's registry access should give an empty result. That probably means a saved stack must be the full encoded form rather than a loose id string, so a half-written or hand-edited entry becomes empty rather than a guessed stack. I need to confirm that `Stacks.read` returns something with `isEmpty()` in that case.

The copied setup lives in `RewardsTest`, `BountyTest`, `TrophyBoardTest` and `HeadDropTest`: a `Boot.server()`, alice and bob joining (plus carol in all but `HeadDropTest`), and a `@BeforeEach` that resets `Headhunt.config`. I will move that into one abstract package-private base class and have each test class extend it. The fields become package-visible so subclasses can use them, and the now-unused `BeforeEach` and `MinecraftServer` imports go. `HeadDropTest` only joined alice and bob, so it gains carol. That should be harmless, but its drop checks need a look in case anything counts the players online.